Some finished downloads never leave the in-progress state. When no thumbnail can be made for a file, such as a .jpg that is not really an image or an .mp4 the media reader cannot open, the row should still be marked DOWNLOADED and keep its placeholder thumbnail. A user should not see a finished file listed as in progress forever.

Deleting a row also needs to hold up while its background work is still pending. Tapping another row in the meantime should show that row's usual actions. The delete should then finish, and "No" should leave everything in place.

Today the downloads tests build their rows inline in startWithDownloads. Each file is enqueued with DownloadManager, a row is added through MediaContent.Media.addMedia with status in_progress and the placeholder thumbnail "thumbnail", and every file except the third gets a completion broadcast. I need the same steps for a new case, so I am moving them into a helper that takes a file and whether it completed. This keeps the enqueue, row insertion and broadcast identical between the old tests and the new one.

After enqueuing, the helper guesses the row type from the file name. It currently treats anything ending in "png" as an image and everything else as a video. That guess would call not_an_image.jpg a video. I am flipping the rule so that only names ending in "mp4" are videos. Existing fixtures should keep their types as long as they are only .png and .mp4 files, which I still need to confirm. The new .jpg then becomes an image, so the case covers both the image path and the video path.

The main gap is what happens when thumbnail generation fails after a completed download. My guess is that the completion handling gives up or throws before it writes the status, so the row stays in progress. The test I want writes three bytes to each of not_an_image.jpg and unknown_video.mp4 in the public Downloads directory. Neither file has metadata registered with ShadowMediaMetadataRetriever, so neither can produce a thumbnail. It completes both downloads and then queries the status and thumbnail columns, expecting "DOWNLOADED thumbnail" on every row. It asserts a count of 2 after the loop, so an empty cursor cannot pass without checking anything. Keeping the placeholder, rather than clearing it or dropping the row, is the outcome to pin down. The production side probably needs its completion handler to fall back to that placeholder instead of aborting, and I still need to look at where it stops.

The second problem is deletion. The dialog's Yes and No buttons probably start background work through an AsyncTask. In the tests that work runs right away, so nothing checks what the list does while it is still pending. To hold that work, I use ShadowPausedAsyncTask.overrideExecutor with a collector that queues the runnables. I set it just before the confirm button is clicked and call App.idle. I then tap row 0 and expect its image menu: Show, Open with, Delete. This checks that positions and row types are still right while the delete is unfinished. Next I reset the executor to null, so later tasks run normally, and run the queued tasks by hand.

After the queued work runs, the existing await still has to hold. With "No" there are three rows and files[1] still exists. With "Yes" there are two rows and the file is gone. I clear the executor override before running the queue. Otherwise any task scheduled by the queued work would land in the list while it is being iterated.

Further files are also changing, and I have not checked whether any of them share these download paths. For this file, the supporting changes are the java.nio.file.Files import for writing the fake files and the ShadowPausedAsyncTask import. The code under test must keep the placeholder thumbnail on failure. It must also handle a row tap correctly while a delete's work is still queued.